When a launcher tile is long-pressed to start a drag, the icon shows its pressed, darkened state. That darkening can end up baked into the floating drag image, or left on the tile. We want the pressed tint cleared before the drag view is built from the tile, so the icon goes back to its normal translucent tint. The launcher test also starts drags with a synthetic long click and not a real held press, so it never exercises this path. It should simulate holding the finger still and check the icon's tint once the drag starts.

Right now the drag helper in the test sends ACTION_DOWN to the board at the view's center and then calls view.performLongClick() directly. That skips the real press timing. The tile never sits in its pressed state long enough to darken, and the system's own long-press detection never fires. So whatever the tile does to its icon on press, and whether that gets undone before the board draws the drag image, goes untested. On the product side, the tile (probably HuaweiItemView) applies a darker color filter on touch-down. It probably only restores the normal filter on up or cancel, which happens after the drag image has already been captured.

In the test I'll stop forcing the long click. After the down event I'll advance frames for about 600 ms so the view's own long-press callback starts the drag. That is more faithful than calling performLongClick, because it runs the same path a user hits, with the pressed state actually set beforehand. Then, when the dragged view is a HuaweiItemView, I take its first child as the icon ImageView. I assert that the drawable's color filter equals a PorterDuffColorFilter built from R.color.colorTranslucent with PorterDuff.Mode.ADD, which is the resting tint. The equality check relies on PorterDuffColorFilter implementing equals on color and mode, which it does. Other tile types skip the check, since they may have no such icon child.

The product code in the tile view still needs a look, to confirm it resets the filter before the drag view is created. Tidying up, I'll import ImageView and use it in place of the fully qualified name in the first test. The rest of drag, including the next-column edge scrolling, stays as it is. I'll also check that 600 frames-worth of time is over the long-press timeout under the test clock.